The app never re-registers for push notifications at launch. A fresh install, an app update, or a registration that failed earlier all leave the device without a valid push token. Starting the app should register again whenever the stored token is missing or belongs to a different app version.

RegistrationIntentService already does the work. It stores REG_ID and the appVersion it registered under in "myPref". When registration fails, it writes Integer.MIN_VALUE into appVersion. Nothing checks those values at startup, though, so a missing token or a stale one from an older build stays that way. I want one static entry point that the launcher can call: registerIfNeeded(Context). It enqueues the job with id 1001 when REG_ID is empty or when the stored appVersion differs from the current versionCode. A failed registration sets appVersion to MIN_VALUE, and that can never equal a real versionCode, so it is retried on the next launch. getAppVersion has to become static so the helper can call it without an instance. Putting the check in the service keeps the preference keys in one place instead of spreading them into SplashActivity.

SplashActivity.onCreate calls the helper right after the database setup and the launchState assignment. A test should start SplashActivity on fresh preferences and confirm that a pending job 1001 targets RegistrationIntentService. It should also check that after a successful onHandleWork the next launch enqueues nothing. JobIntentService caches its enqueuer statically, so the test probably needs to clear that cache.